The customer detail screen has fallen out of step with the shared components it uses. The ice-box section, the red-confirm attach dialog and the five-star gating on the top card all need to follow the current APIs. The screen should build again and behave as before, with the ice-box list shown in its non-supervision form.

Today CustomerInfo2DetailsNewActivity builds CustomerInfo2CatIceBoxAdapter with no arguments. It colours the confirm button of the attach popup through a call named `l(Color.RED)`, which is unclear. It switches the five-star option through `topAdapter.setFiveStarAllowed(hasShop)`. The shared pieces have moved on. The ice-box adapter now takes a boolean. The popup builder has a readable `setConfirmColor`. The top adapter exposes `fiveStarAllowed` as a property. The supervision detail screen is being moved to the same API. It passes `true` to the ice-box adapter and assigns `fiveStarAllowed` from whether buttonId 1 or 2 is offered.

For this screen I pass `false`. It is the regular customer detail, not the supervision view. I should still confirm what the flag toggles inside the adapter. I keep `hasShop` as the value for `fiveStarAllowed` so the existing rule is unchanged: starring only when edit or delete is available. The confirm colour stays red, and submitAndReload still runs on confirm. Any other users of the old adapter constructor or setter probably need the same update. A check should pin down that the star is offered only when hasShop is true and that the ice-box section renders in non-supervision mode.